The account DAO talks to the backend through a network port whose method names come from a train-booking vocabulary that has nothing to do with what the calls do. Signing in goes through a "timetable" fetch, registering goes through "submit booking", logout goes through "fare details", and so on. Anyone reading the DAO or wiring a fake for tests has to memorise the mapping. The port and its callers should use names that say what each backend call does. Behaviour, arguments and results must not change.

Today most methods in the account DAO hand off to one call on the network port and map the result. The calls themselves are fine. The port names are misleading. `signIn` calls `fetchTimetable` and `register` calls `submitBooking`. `changePassword` calls `updateBookingDetails`, and logout calls `fetchFareDetails` and then clears the session whatever the result. `fetchAppConfig` calls `fetchPricing`. `fetchAccessToken` and `fetchDeviceId` both call `fetchOffers`, which returns the customer profile and caches the customer id. The return types on the port already give the real meaning away: `fetchBookingReference` returns a `RefreshAuthTokenResponse`, `searchJourneys` returns a `RailcardListResponse`, and `fetchStopInfo` returns a `ProductDetailsResponse`.

The fix is a pure rename across the port, its implementation and this DAO. Each method gets a name that matches what it sends or returns: `loginWithPassword`, `sendRegistration`, `sendPasswordChange`, `sendLogout`, `refreshAuthToken`, `registerPushToken`, `fetchCustomerDetails`, `fetchCommunicationPreferences`, `fetchTitles`, `fetchAppConfig`, `fetchRailcardList`, `fetchProductDetails`, `fetchDeviceRailcards`, `sendNectarLoyalty`, and so on. I could add a thin wrapper layer with good names over the old ones, or deprecate the old names. That would leave two vocabularies alive, and the port has only the one real implementation plus whatever fakes exist. A clean rename is simpler. In `AccountRepositoryImpl` I also rename the `prefetchPolicy` parameter of the loyalty call to `accepts`, because it carries the DAO's `accepts` flag straight into `UserLoginFlow`.

I leave the DAO's own override names alone. They belong to the DAO's interface and its callers, which is a separate change. Some of those pairings still look odd after the rename, for example `updatePhone` calling `linkDevices` and `requestEmailVerification` calling `registerPicoDevice`. Those need their own look, and I won't change behaviour under cover of a rename.

Argument order has to survive exactly. `updateEmail` passes `token` first and then `id`. `deleteAccount` passes the literal "FAN" and then the token. `register` passes nine fields in a fixed order. The `when` branches, the token storage in `signIn`/`register`, the signed-string save after the push-token call, and the customer-id caching in `fetchAccessToken` and `fetchDeviceId` all stay as they are. Only the method names change. Logout still makes no request when there is no stored token, and still clears the session and reports success whatever the server returns. The port's `fetchAppConfig` shares a name with the DAO's `fetchAppConfig`, but the receivers differ, so there is no clash. Its body also stays untouched.

Beyond this file, the whole `ApiService` interface needs the same renames, including the entries the DAO uses further down: `registerPicoDevice`, `fetchRailcardDetail`, `fetchProductCountries` and `linkDevices`. Every implementer needs them too: `AccountRepositoryImpl` and probably test fakes or mocks that override these methods. Any other caller of the port outside the DAO still needs a search. The compiler will flag missed sites on the overrides, but string-based mocks or verifications won't be caught that way.

Tests should pin down that each DAO method still invokes the matching port method with the same arguments in the same order. They should check `token` before `id` in `updateEmail` and "FAN" before the token in `deleteAccount`. They should check that `updateMarketingConsent` forwards the callback unchanged. Logout with a token should call the logout endpoint and clear the session even on a `ResourceError`. Logout without a token should make no call. `fetchAccessToken` and `fetchDeviceId` should both store the customer id on success. Existing fakes need renaming so these checks compile against the new port.